The value classes in app.core compare their nullable object fields with a project-local Checks.areEqual helper in equals(). We want them to use the standard Kotlin runtime equality helper instead, so every equals() relies on one shared, well-known, null-tolerant comparison rather than a duplicate local one.

Right now LabeledShareButtonStyleProps.equals compares textColor and style as ints and backgroundColor, a nullable Integer, through Checks.areEqual. Many sibling value types do the same for their object fields: Rows, Section8, SingleChat, GetAccess, EntityProps, DataDownloadModel and others. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal to null and otherwise delegates to equals. That is the behaviour these classes rely on; GetAccess even notes that a null uri passes equals. I could keep Checks and route it through Intrinsics, but calling the runtime helper directly removes the duplicate. It does require the Kotlin stdlib on the classpath, which I still need to confirm in the build.

Each file gets the Intrinsics import, and the call sites change with no other logic touched. Afterwards I should check whether Checks has any remaining callers before deciding whether to delete it. A test should pin down that two LabeledShareButtonStyleProps with null backgroundColor compare equal, and that one with null and one with a value compare unequal.